The equals and hashCode methods in UseItemXpBoostMessage are hard to read. They use meaningless local names like bl, n and n2, and the cached-hash logic takes a roundabout path with redundant variables and branches. I want them rewritten to read clearly, with names that say what they hold. Behaviour must not change at all, and the sibling UseItem message classes should be cleaned up the same way.

Today equals keeps its answer in a flag named bl, starts it at true, and clears it when the other object is not a UseItemXpBoostMessage or when unknownFields or item_id differ. hashCode declares n and n2. It copies the cached hashCode field into n2. If n2 is non-zero it copies it into n. Otherwise it computes unknownFields().hashCode() * 37 plus item_id's hash (0 when null), stores that in the field, and copies it into n again. The extra variable and mirrored branch add nothing.

I'll rename the flag to equal and leave the equals structure exactly as it is. In hashCode I'll use a single result: read the cache, recompute only when it is 0, write it back, and return it. This keeps the existing quirk where a true hash of 0 is recomputed on every call, and the comment there already explains that. I'm keeping the 37 multiplier and the null-as-0 rule unchanged so hashes stay stable. UseItemPotionMessage and UseItemReviveMessage get the same treatment. A test should pin down that equal messages hash alike, that the value is cached after the first call, and that the example from the comment gives 192.